In the customer service chat opened from the private tutoring tab, tapping a link that opens another app (such as a QQ chat link) breaks when that app isn't installed. The chat should stay open on its current page rather than crash or navigate away.

The chat page is KFActivity, whose web view has a WebViewClient and a JSAndroid interface named "Android". When the page hands over a non-web link like mqqwpa://im/chat, the client probably starts an external activity with no guard. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException, or the view tries to load the scheme itself and ends on an error page. The behaviour I want is for shouldOverrideUrlLoading to report the link as handled, catch the missing-app case, and leave the loaded https page untouched. I'd rather do that than send such links back into the web view, which cannot show them.

To pin this down in the test, I turn on checkActivities(true) on the application's shadow, so an unresolved intent fails the way it does on a device. Then I call the client's shouldOverrideUrlLoading with the inner android.webkit.WebView, the first child of the R.id.webview view, and the mqqwpa link. It should return true, and the last loaded URL should still start with https.